Several names in the opening splash activity are unclear. The FileStorage field is called zipUtil even though it is only used to check whether the database file exists. The ad callback's parameter is the generic arg0, and the message code for entering the app is private, so the handler that acts on it has to use the bare number 1. Rename and expose these so the code reads correctly and stays consistent with the other activities. Behaviour must not change.

Today OpenningActivity keeps a FileStorage instance named zipUtil, and its only use here is isDbReady checking that gwy.mp3 exists under dbDirPath. The name points readers toward zip handling that this field does not do, so I'm renaming it fileStorage. That also matches the local name I'm using in MyWebView's unzipDocs. onNoAD(int arg0) becomes onNoAD(int errorCode). The other ad listeners get the same rename, so every implementation names the parameter the same way. The background task's doInBackground stores extractDatabase's result in a temporary and then returns it, so I'm collapsing that into a direct return.

The handler that reacts to the open message currently switches on a literal 1, because MSG_ENTER_APP is private to the activity. I'm dropping private to make the constant package-visible, and pointing OpeningHandler's case at OpenningActivity.MSG_ENTER_APP. I prefer that over duplicating the number in the handler, because it keeps one source for the value. Then the sender and the receiver can't drift apart. Making it package-private rather than public keeps it within the package, where the handler probably lives, and I should confirm that. Nothing changes at runtime. The check worth keeping is that message 1 still reaches enterNextScreen and that isDbReady still answers the same way for a present or missing file.